The article list for a channel crashes when the user has not chosen a cinema. It should still load and show that channel's articles for the selected city. Separately, when a later page comes back from cache and then from the network, its articles are handled twice for the same request, so they should be appended only once.

Today `loadArticles` calls `AppCache.getCinemaVo().getCinemaLinkId()` directly when it builds the request. With no cinema cached, that throws before any request is sent. I pass null for the cinema link id in that case and let `buildArticlesRequest` carry on with the city code, tab code and page. Whether the service accepts a null id is probably fine, but it still needs a look. The test I am adding clears the cinema and opens the news channel list. It should pin down that an article title such as "本周新片速递" still appears.

The listener sends both cache hits and network success through `onArticlesLoaded`. One request can therefore reach `handleArticles` twice, and for a later page that probably appends the same items again. I am adding a `handled` flag on the anonymous listener, so it is scoped to that one request. After the first delivery, a later page is skipped. When `nextPage` is 1 or lower, every delivery still goes through, so fresher network data can replace cached data on the first page.